When a bank is saved from its admin page with only its IBAN filled in and the ABI and CAB boxes left empty, a RiBa batch presented through that bank produces a CBI file that lacks the bank's ABI and CAB. The bank's coordinates are already in the IBAN, so the file should carry them. Without them the file is incomplete for the bank that receives it. A bank entered this way should yield a CBI file whose ABI and CAB come from its IBAN.

Banca.getAbi and getCab already take ABI and CAB from the IBAN. ABI is cut from indexes 5 to 9 and CAB from 10 to 14, and the result is cached. They only do this when the field is null, though. A bank saved from the page with empty ABI and CAB boxes probably stores empty strings, not nulls, since the stored concat of abi, '/', cab comes out as just "/". The getters then return "" and never fall back to the IBAN, so the CBI writer gets nothing.

I could clear empty strings to null when saving. That would leave existing rows with empty values still broken, though, and the fallback logic already lives in the getters. So I am widening the getters' condition to null, empty, or all-blank. The length guards stay as they are: an IBAN under 10 characters still gives an empty ABI, and one under 15 an empty CAB. The stored columns stay empty. Only the value the getters report changes.

The integration test should save a bank through Banca.abl with IBAN IT60X0542811101000000123456 and empty abi/cab. It should check that the row really holds empty values, then build a distinta from one due date and generate the file with creaFile. It then reads the file behind the retPath link and asserts that the " 14" records carry "0542811101", which is ABI 05428 followed by CAB 11101, at columns 47 to 56.